When the registration-complete screen is recreated, for example after a rotation or after the process is restored, the name, ID and email it shows come back empty, and any fragment dialogs on top of it are dismissed. After recreation the screen should show the same values it showed before, and it should keep its dialogs.

Right now onCreate of RegisterCompleteActivity reads polyList from the intent extra "join_polylist" and then always calls dismissFragmentDialogs(). Nothing keeps what is in nameView, idView and emailView. So on a configuration change the views lose their text, and dialogs the framework would bring back are torn down. The need is a distinction between a first launch and a recreation. I'll only call dismissFragmentDialogs() when savedInstanceState is null, and otherwise set the three views from the bundle.

I'll save the text in onSaveInstanceState with putCharSequence under keys specific to this screen, calling super first so fragment state is kept too. I'm choosing this over re-deriving the values, because the text may have been filled in from data that is probably no longer at hand after recreation. A test should rotate the screen and check that all three fields keep their text and that an open dialog is still there.